Node property updates in the reply composables go through our own helper, app.runtime.ComposerUtils, and its set method. Other parts of the code base reach the same operation through different local helpers. That leaves several copies of one primitive, each of which can drift from the runtime's behaviour. I want these node setters, the ones for measure policy, density and modifier, to go through the runtime's own Updater.set, as other files are moving to do. The rendered result and the recomposition behaviour must stay exactly as they are. This matters because it gives one agreed path for applying node properties.

In ReplyLambdas, three branches emit a layout node by hand. Each one calls composer.startNode, then either createNode(factory) when composer.inserting is true or useNode otherwise. After that it applies properties through ComposerUtils.set with a NodeSetter taken from NodeOps: setMeasurePolicy with the policy or column policy, setDensity with the applier, and later setModifier with the resolved modifier. Between those calls, setLayoutDirection goes through RequestHeaders.reconcile. That call runs only on insertion or when composer.rememberedValue() differs from the compound key ck. ComposerUtils is our own wrapper. Another file is changing its import from a local runtime.Updater to androidx.compose.runtime.Updater, so the project is settling on the runtime's Updater as the single entry point.

The change is mechanical. I replace the import of app.runtime.ComposerUtils with androidx.compose.runtime.Updater and point every ComposerUtils.set call at Updater.set with the same three arguments. There are nine such calls across the three node sites. I could instead keep ComposerUtils and have it forward to Updater internally. That adds a layer with no benefit, and it would keep this file as the odd one out. The call shape is already (setter, composer, value), so the direct swap needs no other edits.

The main thing to check is that Updater.set takes arguments in that same order and with compatible types: a NodeSetter, this Composer type, and an Object value. If its signature expects a different composer or applier type, these call sites fail to compile or need adapting. It is also worth checking that set keeps ComposerUtils' semantics. It should write on insertion or when the value changes, and skip writes otherwise. If the runtime version writes every time, the density and modifier setters would fire on every recomposition. I leave the reconcile path for layout direction alone, because it is not routed through ComposerUtils here. Once every caller is migrated, ComposerUtils may have no users left. I still need to search for other references before deciding whether to delete it.

For tests, compose the reply list, the icon column and the movie backdrop row, and assert that measure policy, density and modifier reach the node on first insertion. Then recompose with identical inputs and check that no setter is invoked again. Finally, change only the modifier and confirm that only the modifier setter runs.